The profile-picture upload test in ActionProfileFragmentTest does more than it needs to: after saving, it decodes the stored image file from disk to check that it is square. This adds cost and fragility to the test suite. The test should keep covering the upload path without this extra check.

Right now the test reads the saved UserAuthProfile back through AppHost.read and asserts that getProfilePic starts with "file:". It then parses that URI, decodes the whole file with BitmapFactory.decodeFile and compares width to height. Finally it checks that imageCoverPicPBar is GONE before moving on to the cover-picture upload. The decode step is probably the heaviest and most environment-dependent part. It also tests the cropper's output shape rather than the fragment's own behaviour. I am dropping just that step and keeping the "file:" assertion and the progress-bar check, so the test still proves the upload was stored and the UI settled.

I am not changing how pictures are cropped or saved. The Bitmap and Uri imports may become unused after this, so I need to check and tidy them. The same effort to slim the suite also reaches other tests. EntitySimpleHomeActivityTest folds its three near-identical button tests into one loop that shares the setup.